In InsertSheetTextHandler, the method setInsertSheetTextProperties keeps its result in a local variable named esat. That name says nothing about what it holds and looks like a leftover from other code. Rename it so it plainly names the JtInsertSheetText it returns, and keep the behaviour exactly the same.

setInsertSheetTextProperties declares a JtInsertSheetText local called esat and sets it to null. It then assigns it from JtFactory.newInsertSheetText("",0.0,0.0), but only when the text, X and Y placement of the InsertSheetText are all non-null. It sets the font and other attributes either way, and returns the local at the end. The name esat is unclear and does not match the type or the method. A reader has to trace the whole method to see that it is the return value. Naming it jtInsertSheetText follows the type name and makes the method read more easily.

This is a purely local rename, so no callers or other files need to change. It touches only the declaration, the conditional assignment and the return. The null-return path, the creation condition and the attribute setting all stay exactly as they are. There is no new behaviour to pin down with a test. The existing tests for this handler should pass unchanged, and a successful compile plus those tests is enough to confirm it.